At startup, the update check in the main window ends the method early when no update is pending and the check period has not passed, so anything after the check is skipped. A pending update is also treated as a newly found online version. The rest of startup should always run, and only an actual online check should report a new version.

Right now, after any completed update is reported, I read `lPendente` from `atualizacaoPendente()`. If nothing is pending and `verificarUltimaVersaoAposPeriodo()` is false, the method returns. Otherwise `lPropriedades` takes the pending properties if there are any, or the result of `verificarUltimaVersaoOnline()`. That has two effects. The early return cuts off whatever follows the try block. And a pending update flows into the same path as a freshly discovered version.

I'll collapse this into one assignment. `lPropriedades` gets the online result only when nothing is pending and the period check passes. Otherwise it is null, and execution continues. The `AplicacaoException` handler still returns as before. The code after the try block probably already checks `lPropriedades` for null, but I need to confirm that, and also check how `lPendente` is used further down. A test should cover three cases. With a pending update, no online query runs and `lPropriedades` is null. With no pending update and the period not yet elapsed, the method keeps going. With no pending update and the period elapsed, the online result is used.